The loop in SalonBeautyDetailsAdapter that builds the activity-introduction section casts each description item to SalonBeautyDetailsModel.Detail.AtDescription. That cast suggests the list's element type is unknown. The list should carry its element type, so the item can be read with no cast and the compiler checks it.

Right now the adapter clears llActiveIntroduce, walks detail.getAtDescription() by index, and casts each element to SalonBeautyDetailsModel.Detail.AtDescription before building a vertical LinearLayout for it. The cast is only there because the getter probably returns a raw or loosely typed List. A cast like that compiles no matter what the list holds and fails only at runtime. The real fix belongs in the model: declare the field and getAtDescription() as List<AtDescription>. Once that is done, the cast here is redundant and can go. I don't want to hide it with a suppression annotation or switch to an enhanced for loop. The index loop is fine as it is.

The model change probably lives in SalonBeautyDetailsModel. Whatever fills that list, whether a JSON mapper or manual parsing, still needs a look to confirm it produces AtDescription instances. Behaviour stays the same. The comment about a non-null list still holds, and an empty list still leaves the section empty. A test should check that a detail with several descriptions renders one child layout per item, and that an empty list renders none.